Opening the online games list blocks the UI thread while the game list page downloads. Downloading a record from that list also does its network work on the UI thread. Both fetches should run off the UI thread, and the list should fill in once the data arrives. Separately, a language setting of "7" that is read back from the settings file does not make the app follow the device's language, as "7" is meant to. The screen tests should confirm that no request runs on the UI thread and that a stored "7" follows the device language.

Today the test for the online screen assumes that `GO_NetworkGameList` fetches the list inside `onCreate`. It reads `games.getAdapter().getCount()` straight after `next(board, GO_NetworkGameList.class)`, and it checks the cached SGF file straight after confirming the download. The empty-list test does the same. Both tests pass only because the network call blocks the UI thread until the data is there. That blocking is the actual problem. In `onCreate`, `GO_ParserTOM.initTOMGames()` runs before the tabs are built, and the record download in the long-press handler calls `httpPostDemo` on the UI thread too.

The activity change moves both fetches onto plain `Thread`s and posts the results back with `runOnUiThread`. The tests have to tolerate that delay. Under Robolectric the test thread is the main thread, so a posted runnable runs only when the looper is idled. I'm adding a small `await(BooleanSupplier)` helper. It repeats a 50 ms sleep followed by `GO_TestHost.idle()` up to 100 times, and it asserts the condition at the end, so a hang fails clearly instead of being a silent null. A Robolectric background scheduler would not help, because the activity starts ordinary threads rather than an executor the test controls. Polling is the simplest option that works. For the list I wait until the adapter is non-null, since the adapter is set only inside the posted fill. For the download I wait for the list activity's `isFinishing()`. Opening the game probably finishes the list, because the existing `next(online, ...)` step expects to move on from it.

Waiting alone would not prove the fetches left the UI thread. It would pass just as well with the old synchronous code. To pin that down I wrap `ProxySelector.getDefault()` in a selector that records `Thread.currentThread()` on each `select` and delegates everything else. `HttpURLConnection` probably consults the default selector for every connection, so each request leaves a trace. The list is a `CopyOnWriteArrayList` because worker threads add to it while the test thread reads it. At the end I assert exactly two entries, one for the list page and one for the record. That also catches a duplicate fetch. I also assert that the test thread is not in the list. The original selector is restored in `finally`, before the stub process is destroyed, so later tests are unaffected. The empty-list test needs only the adapter wait.

The locale case comes from `GO_CoverPage`. It compares `pref_locale != "7"`, which is a reference comparison. A literal "7" may happen to work, but a string read back from the settings file is a different object. So the "follow the device" branch is skipped and the code goes on to parse "7" as a fixed language. The fix uses `equals`, and it takes the device locale from the configuration.

The test must reproduce the real failure, so I store `new String("7")` to make sure the value is not the interned literal. I reset with `GO_TestHost.freshDevice()`, set the qualifiers to `fr-rFR`, and build the cover page. Then I check that the cover text contains `GO_LocaledString_FR.MSG_COVERPAGE` and that `pref_locale` ends up as "5". If the comparison were still by reference, the French text would not appear.

One edge case remains. The `await` helper's final assertion gives no message, so a timeout shows up only as a plain assertion failure at that line. That is acceptable here. Other test files change alongside this one and need their own look.